On the family details screen, the founder's level badge can vanish and stay hidden. Once a founder with an unrecognised role is shown, later founders with valid roles (10, 20, 30) show no badge until the view is recreated. Each founder should show their own badge correctly.

When I bind the founder, I switch on the parsed value of getFounderUser().getRole(). Roles 10, 20 and 30 load a level image into ivBossLevel. The default branch sets ivBossLevel to GONE. None of the known-role branches ever set it back to VISIBLE. So the GONE state sticks across rebinds of the same view, and a badge image loads into a view that stays hidden. The fix is to reset ivBossLevel to VISIBLE just before the switch, so each bind starts visible and only the default branch hides it. The other option is to add setVisibility(VISIBLE) in each of the three cases, but that repeats the line and is easy to miss when a role is added. One reset before the switch covers every branch.

Integer.parseInt still throws on a role that is not numeric, and this fix leaves that behaviour as it is. A test should bind a founder with an unknown role and then one with role 10 on the same activity, and assert the badge ends up VISIBLE. It should also check that an unknown role alone leaves the badge GONE.